The game screen hard-codes layout and level numbers in many places: cell size 57.6, screen width 480, screen height 800, and 40 levels per world. The project already defines shared values for these, but the game screen ignores them. If the board or screen size changes, or a world gets a different number of levels, this screen drifts out of step: cells are sized wrongly, dialogs and combo words are mis-centred, new candies spawn at the wrong height, and levels map to the wrong scene. I want the game screen to take these figures from the shared definitions, with today's behaviour unchanged.

The game screen repeats the same literals in several places. The constructor sets the scene with level / 40. Boxes, tiles, new candies, prop candies, the flying lock and the flying brick are all sized to 57.6f square. The column slide-up animation moves by 57.6f per row, then by two more cells to leave the board. Refill spawning starts at 800 plus whole multiples of 57.6f. The combo word is centred with 480, and the dialog slide-out travels by 480 minus its starting x. Each of these literals is really a cell size, the stage width or height, or the world length, copied by hand.

The shared constants already exist: GameTool.CUBE_SIZE, Settings.WIDTH, Settings.HEIGHT and Settings.LEVEL_PER_WORLD. GameTool also already supplies MARGIN and TOP, which this screen uses for board placement. So the fix is to refer to those names instead of the literals. Adding new fields or reading sizes from the loaded textures would fight the existing convention and could change rendering. Before relying on the constants, I need to confirm that their values match the literals exactly: 57.6f, 480, 800 and 40. I also need to confirm that LEVEL_PER_WORLD is an integer type, because the scene calculation depends on integer division. If it were a float, the expression would not compile into the int field, or it would round differently.

I also need to check types in the mixed expressions. (Settings.WIDTH - link_word.getWidth()) / 2.0f stays float whether WIDTH is an int or a float. Settings.HEIGHT + (bottom_row - row - 1) * GameTool.CUBE_SIZE promotes to float either way, so the spawn positions keep their current arithmetic. The dialog distance Settings.WIDTH - dialogX + overDistance / 2.0f is also float. With the values matching, every position and duration stays numerically the same.

The refill comment still talks about stacking items 57.6 px apart and gives 857.6, 800 and 742.4 as an example. It stays correct as long as the constants hold those values, so I'm leaving it alone rather than rewriting a worked example. Other numbers stay for now: the row * 8 + col cell indexing, the combo word's 350 and 100 offsets, and the animation timings. They are a different sort of value, either grid width or one-off placement, and changing them is outside this cleanup.

Only this screen changes. Other screens or helpers may have their own copies of these literals, and that still needs a look. It doesn't block this work, because the constants already exist.

A test should check that behaviour is unchanged. It should construct the screen with levels such as 0, 39, 40 and 79 and check that the scene is 0, 0, 1 and 1, which confirms the boundary of the integer division. It should check that boxes and tiles have CUBE_SIZE dimensions and sit at MARGIN + n * CUBE_SIZE and TOP - m * CUBE_SIZE. It should also check that a refilled candy's starting y equals HEIGHT plus the expected number of cell offsets. With the present values, those checks reproduce the current 57.6 and 800 figures exactly.